When the PC reports a transfer error for a file that the phone is sending, nothing makes sure the phone's item actually ends up failed. It could stay in progress or look finished, and the user would never learn that the file did not arrive. The item should end in the I/O error state, and this behaviour should be fixed in place so it cannot silently regress.

On the phone side, a file send goes through `session.core().send(...)`, and the PC answers errors with a `TransferErrorMessage` carrying the item id. The request tests already cover files arriving and completing. No test covers the PC rejecting a file mid-send. The phone's handling of an incoming error for an outgoing item probably goes through `handleTransferError`, but I still need to check that it sets `STATE_IOERROR` on the sending side and does not just stop quietly. The sending loop in `CoreContext` now marks an item `STATE_IOERROR` when it hits an `IOException`, so a failed item should end in that state.

The test builds a file big enough that the send is still running when the error lands: 4 << 20 bytes next to the music fixture. It sends that one item and takes the first `FileDataMessage` to learn the real item id rather than guessing it. The `PcStandIn` then sends the error, and the test waits for `STATE_IOERROR`. Reading the id from the data message keeps the test from depending on how ids are made.